The provider-login tests get TikTok and VK onto the login screen by writing straight into the SDK's in-memory init data. They add login type codes and re-run the type check, then reset the static `InitData` flags in teardown. This skips the path a real game goes through, where the server's init reply decides which login buttons appear. It also lets state leak between tests if a reset is missed. The tests should instead have the fake game server offer the login types, so the SDK learns them through its normal init.

Right now two tests in `ProviderLoginTest`, the TikTok/VK test and the cancel test, call a private `offer` helper. It appends codes such as "27" and "14" to `LoginDataManager.initData.loginTypes` after init and calls `checkLoginTypes()`. `tearDown` then clears `InitData.showTiktok` and `InitData.showVKLogin` by hand. So the button logic is only tested from patched state, not from what the server sends. The static flags also outlive a test unless someone remembers to reset them.

I'd rather have the test game's server announce the login types before `t.initAgreed()` runs. That way init parses them the same way it does for a game in the field. In `setUp` I'll have `t.server` offer guest, email, Facebook, Google, TikTok and VK with the codes "1", "13", "6", "8", "27", "14". I'm inferring which code stands for which provider from the comment I'm adding and from the codes `offer` already used. Whether the fake server can set login types, or needs a setter added, still needs a look. Once the types come from init, the `offer` helper, its two call sites, the `InitData` import and the flag resets in teardown all go away.

There is an edge case. The server now offers TikTok and VK in every test of this class, including ones that never touch those buttons. I'll check that none of them depend on those buttons being absent. `PayTest` gets the same treatment: it stops patching `productConfig` in `LoginDataManager` and asks the server for `guestShowBind`. Because that test needs its own server setup before init, the shared init and login move out of `setUp` into a `start()` helper. The tests should pin down that the TikTok and VK buttons exist and lead to their own screens purely because init said so.